When I call disconnect() on the device control screen while a device is connected, the screen never learns that the link is gone. Closing the link sends no disconnection event, so the UI stays in its connected state. A user-initiated drop of a live link should be reported as disconnected exactly once.

Right now disconnect() only calls controller.close(). Its comment already says a closed link sends no event, so onConnectionChanged(false) runs only when the controller's callback reports a disconnect, and that happens only for drops the remote side or the stack starts. My own drops leave the activity still thinking it is connected. I could fake a callback from the controller, but the controller's behaviour is what it is, and the activity is the part that knows what state it shows. So I'll track a connected flag. Both connection callbacks set it on the UI thread just before calling onConnectionChanged. After close(), disconnect() checks the flag, clears it and reports false.

The flag also guards against reporting false when nothing was connected, and against reporting it twice if disconnect() is called again. disconnect() touches the flag without posting to the UI thread, so callers probably need to be on the UI thread, and that still needs a look. A test should connect, call disconnect() twice and expect exactly one onConnectionChanged(false). It should also check that disconnect() while never connected reports nothing.